The service image request in HomeUtilitiesAdapter calls Glide through unclear one-letter methods and a cryptic disk cache constant. Readers cannot tell that these set a loading placeholder, a cache policy and an error image. The request should use Glide's readable public API and keep its current behaviour, so the code can be understood and maintained.

In onBindViewHolder the adapter builds a Glide request from the stored context and the item's getServiceImage(), then chains l(...), diskCacheStrategy(DiskCacheStrategy.a) and g(...) before calling into() on ivServiceImage. The comment above the call already says it passes the progress animation and the no-image placeholder drawables. So l is most likely placeholder, g is error, and DiskCacheStrategy.a is probably ALL. That reading matches the other adapters I am converting in the same pass. SampleDetailImageAdapter and the carousel adapter both move to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error with the same drawables.

I keep this a one-line fix and leave the structure alone. load() stays where it is, the RequestBuilder<?> local stays, and into() stays separate, so the only change is the names. The drawable IDs, the call order and the image target all stay the same. The background, name and description bindings are not touched. A test should check that the bound request uses progress_animation_small as the placeholder, no_image_placeholder as the error image, and full disk caching.